Our push notification handler is written against short, unclear names (a message type `az2`, builder type `k6.e`, methods like `i`, `E`, `G`, `A`, `u`) instead of the public Firebase Messaging and AndroidX notification APIs. That makes it hard to read and hard to maintain, and it will not build or hook up correctly against the normal libraries. I want it to use the standard public APIs with exactly the same behaviour as today. It should also read and write its `notificationnew` and `last` settings in the app's encrypted preferences, matching the token service.

The service overrides a method `i(az2)` as its message callback. It logs the sender from `F()`, then checks the `notificationnew` flag, which defaults to true. If `E()` (the data map) is non-empty, it takes `title` and `body` from it. Otherwise, if `G()` is non-null, it takes `b()` as the title and `a()` as the body. In either case it calls `showNotification`. Whatever happens, it then writes `last` as 0. `showNotification` builds a `k6.e` with the app name as channel, then calls `A`, `u`, `k`, a `k6.c` style with `h`, `w`, `j`, `x`, `v`, `i`, and finally `b()` before `notify(1, …)`. The names are unclear, but from the way they are used they line up one to one with `RemoteMessage` and `NotificationCompat.Builder`/`BigTextStyle`.

The main problem is the override. Built against the public Firebase SDK, the callback is `onMessageReceived(RemoteMessage)`. An `i(az2)` method would simply never be called, so messages would silently produce no notification. The same applies to `k(String)` in the token service, which must become `onNewToken`. I'll make the two services match each other.

I'll translate each call to its public equivalent rather than wrap the old names or keep aliases. The aim is readable code with identical behaviour, so I keep everything else as it is:
- the data-wins-over-notification ordering
- the `notificationnew` default of true
- the unconditional `last` reset
- notification id 1 and `FLAG_ONE_SHOT`
- the app-name channel, `ic_notification`, the default notification sound, and the ticker set to the title

Concretely, `A` becomes `setWhen`, `u` becomes `setSmallIcon`, `k` becomes `setContentTitle`, `h` becomes `bigText`, `w` becomes `setStyle`, `j` becomes `setContentText`, `x` becomes `setTicker`, `v` becomes `setSound`, `i` becomes `setContentIntent` and `b` becomes `build`. On the message side, `E` becomes `getData`, `G` becomes `getNotification`, and `a`/`b` become `getBody`/`getTitle`.

The preferences change is the part that can alter behaviour. Both `notificationnew` and `last` move from `getPreferences()` to `getEncryptedPreferences()`, in line with the token service. If a user has already stored `notificationnew` as false in the old store, the new read falls back to true and they start getting notifications again. Anything else that reads `last` also has to look in the encrypted store. Whether existing values need migrating, and which other callers still use `getPreferences()`, needs a look before this goes in. There are more edge cases:
- With a data payload that lacks `title` or `body`, nulls are passed straight to the builder, as they are today.
- With an empty data map and no notification, nothing is shown, but `last` is still reset.

This is part of a wider move across the project. The FCM service and the sync worker also use unclear builder, style and worker names, and those map onto `NotificationCompat` and WorkManager's `Result`/`Data`. Each one needs the AndroidX core dependency declared. The `unnamed.az2` and `unnamed.k6` imports go away here.

A test should check the following:
- With the flag unset or true and a non-empty data map, the data title and body are shown, even when a notification payload is also present.
- With an empty data map, the notification payload is used.
- With neither, nothing is posted.
- With the flag false, nothing is posted.
- `last` is written as 0 in the encrypted preferences in every case.
- The posted notification uses id 1 and carries the expected title, content text, big text and ticker.
- The framework actually delivers messages to `onMessageReceived`.